The comment and like rows colour user links in message text through `iz.e`, a helper with an unclear name that says nothing about what it does. The same pattern is spread across many widgets and activities. We want these colour lookups to go through the standard support-library API. Readers should then see at a glance that a colour resource is being resolved, and the code should stop leaning on opaque helpers.

In `DynamicMessageViewHolder`, each `URLSpan` in the message text becomes three spans: a `UserLinkSpan` for the click target, a `NoUnderlineStyle`, and a `ForegroundColorSpan`. The `URLSpan` is then removed. The colour passed to the foreground span comes from `iz.e(context, R.color.v2_green)`. From the way it is called, that probably resolves a colour resource for the context. The name gives no hint of that, so anyone reading the span code has to go look up the helper.

`ContextCompat.getColor(context, resId)` is the documented support-library call, and it handles the theme-aware API on newer platforms. It takes the same arguments, so I can swap it in place and add the `android.support.v4.content.ContextCompat` import. The span ranges and the `SPAN_EXCLUSIVE_INCLUSIVE` flags stay as they are. I'll make the same substitution in the other widgets that use `iz.e`, `ResourceHelper.getColor` or `ResUtils.getColor`, so there is one idiom everywhere. I should check that `iz.e` has no remaining callers before anyone considers deleting it. A test should confirm that a linked username still renders in `v2_green` with no underline, that the `URLSpan` is gone, and that tapping the link still hits `UserLinkSpan`.